Tests need a way to open the login page on a launcher activity whose lifecycle they keep control of. A new sign-in test has to pause, stop and destroy the activity while a registration request is still in flight, and check that it ends quietly without storing a session token.

Right now `startOnLoginPage()` in `V01LoginTest` builds its own `V01Login` with `Robolectric.buildActivity(...).setup().get()`. It then moves the pager to page 3 and waits until the face button and the others have click listeners. It hands back only the activity, and the controller is thrown away. A caller therefore cannot later run `pause().stop().destroy()` on that same instance. The new `SignInTest` case needs exactly that: it starts a registration and then tears the screen down mid-request.

I will not copy the setup and pager steps into `SignInTest`. Instead I will add an overload that takes an `ActivityController<V01Login>`, calls `setup().get()` on it, and runs the same steps. The no-argument version will build a controller and pass it to the overload, so existing callers behave the same. The controller must not be set up before it is passed in, because the helper calls `setup()` itself. The test should check two things: after destruction, every recorded call is eventually answered, and no `GustappToken` preference is written.